The orbit component's field names do not match what the fields hold. `speed` holds the held distance, `radius` the angular speed, and `pointCount` the yaw mode. This makes the orbit controller hard to read and easy to get wrong. The fields should be named for their real meanings, and the class comment should say which ones are fixed.

Today the controller uses `orbit.speed` as the distance from the center. The pitch stick nudges it by 0.01 per stick unit and clamps it to 5..500. It passes `orbit.radius` as the angular speed, clamped to ± `angularSpeedForRadius(orbit.speed)`, and switches on `pointCount` to pick the yaw target. The comments in the controller already explain this mismatch. So the fix is to rename the constructor fields so that the code describes itself.

The new order is `centerPos`, `angularSpeed`, `radius`, `yawMode`, `gimbalAimFlag`, `gimbalTargetAltitude`. Mutability follows use: `radius` becomes a var because the stick changes it, and `angularSpeed` and `yawMode` stay vals. Positions keep their underlying meaning, so the old `progress` and `heading` slots probably carry the gimbal aim flag and target altitude. That still needs a look, as does every construction site, which I must keep aligned by position.

In the controller, `maxRadius` becomes `maxAngularSpeed`. A test should check that the stick clamps `radius` to 5..500 and that `yawMode` 0 to 4 picks the right bearing.